Several shared app-state fields have names that no longer match what they hold. One named lastError holds the current segment's start time. One named bindError holds the camera retry delay. One named cameraFacing holds the list of available lenses. One named activeClients is really a settings revision counter. Each should be renamed to say what it holds, so readers stop misreading them. Behavior should not change.

In the camera screen composable, segmentInfo is collected from AppState.lastError and streamInfo from AppState.bindError. Further down, deviceInfo is collected from AppState.cameraFacing. The writers show what these fields really carry. SegmentManager stores the recording start time in lastError and clears it to null when recording stops. The bind retry loop stores the backoff delay in bindError and nulls it after the delay or on success. bindCameraAndServe puts the list of detected lenses, falling back to back-only, into cameraFacing. The names suggest an error string and a single facing, so anyone reading the screen gets the wrong idea. I am renaming them to segmentStartMs, bindRetryDelayMs and availableLenses.

I am renaming the fields themselves, not adding aliases, so there is only one name per value. Every reader and writer has to move together. That includes the retry loop, the encryption toggle, SegmentManager's trimSegments and recording paths, the HTTP status builder's retryingInMs, and the activeClients to settingsRevision bump in the settings callbacks and the bridge's combine. The JSON keys such as "lastError" and "retryingInMs" stay unchanged, so clients see the same output. The other variable names in this screen, like errorInfo reading AppState.recording, probably deserve a look but are outside this rename. A test should check that the status JSON values and the screen's state readings are the same before and after the rename.